The browser fragment has collected small bits of dead or noisy code that trip static analysis and make the file harder to read. There is an unused lookup of whether the current URL contains "youtube", an import that exists only for that lookup, user-agent variables given a value that is always overwritten, a ternary that returns a boolean literal, and a raw-type queue construction. I want these cleaned up with no change in behaviour, so the browser works exactly as before and compiler and IDE warnings go away.

In `onProgressChanged` the fragment reads the WebView URL. It checks it with `StringUtils.isNotBlank`, then computes `boolean y = url.contains("youtube")` and never uses `y`. Nothing else needs the check, so I can drop the whole block. The `StringUtils` import then looks like it has no other use in this class, but I still need to confirm that before removing it. The `url` local stays, because the try block below uses it to compare against the persisted last page URL.

In two places the user-agent setup declares `String ua = PC_UA;` and then assigns `ua` in both branches of the `OPEN_PC_WEB` check. The first value is never read, so declaring `ua` without an initializer is enough. Java's definite-assignment rule will fail the build if some path leaves it unset, which is a better guard than a misleading default.

In `refreshGoBackButtonStatus`, `mWv != null ? mWv.canGoBack() : false` becomes `mWv != null && mWv.canGoBack()`. Short-circuiting keeps the null guard, so a null WebView still gives false without a dereference. The `detectedTaskUrlQueue` field gets the diamond so it is no longer built with a raw type.

The same kind of tidy-up goes into the neighbouring utility, adapter, helper and manager classes: double semicolons, redundant temporaries, a no-op `taskThreadMap.size()` call and a pointless `getItemViewType` override. Nothing here changes behaviour, so no new test is needed. The file must compile cleanly with the definite-assignment check, and PC mode plus the back-button state should be spot-checked by hand.